Box layouts across the UI are built through a helper class called `mm0`, a name that says nothing about what it does. Anyone reading a screen sees `mm0.d(AlignmentConstants.c, false)` and has to dig to learn that it yields the box measure policy, or that `mm0.a` draws a plain box. The helper should have a descriptive name, and every call site should be updated. Behaviour must stay exactly the same, so that the many screens using boxes are easier to read and maintain.

Each box in this screen follows the same pattern. It gets an `ir5` policy from `mm0.d` with an alignment (`AlignmentConstants.c` or `AlignmentConstants.g`) and a `false` flag. It then reads a key hash from `composer.T`, takes the current `CompositionLocalsMap`, and materializes the modifier through `c20.Z`. I see three such sites here: the outer box, the circular icon, and the reset button. The code works. The problem is that `mm0` gives a reader no clue that it builds box layouts.

I'll rename the holder class to `BoxLayoutCalls` and leave its member names `d` and `a` as they are. Renaming those too would widen the change, and their meaning can be taken up separately. The rename touches many files: `ImportScreen`, `RestoreStepContent`, `CalendarKt`, `BackupScreens`, `InviteCalendarUtils`, `SuggestionComposables` (which also uses `a` for simple drawn boxes), `EventAlertsKt`, a Kotlin caller in `LogUtil`, and probably others. Every reference to `mm0` has to move together, the class declaration included, or compilation fails. Arguments, alignments and the surrounding composer calls stay untouched, including the `(flags & 0x13) != 18` skip check. The result is a purely nominal change.

There is no new logic to test. A successful build is the main check that no reference was missed. Existing UI or screenshot tests should still pass, showing that alignment and layout of these boxes are unchanged. I still need to search the whole project, including Kotlin sources and any reflection or keep rules, for leftover mentions of the old name.